The service that makes a track the ringtone, notification or alarm sound does more than it is meant to. Its broadcasts carry a title, the new sound's URI and an error message. It checks the item, live streams and external storage up front, and it rereads the system default afterwards. On Android 10 and later it also deletes earlier copies of the same file. The service should be cut back to its core job: copy the track, set it as the default for the type, and report only success or error with the type.

Today `onHandleIntent` reads the item, folder and type and builds a title string. It calls `setRingtone`, which returns the URI it set. On success it broadcasts `ACTION_RINGTONE_SET` with the type, that URI as a string and the title. On failure it broadcasts `ACTION_ERROR` with the type, the title and the exception's message, or the exception's `toString()` when there is no message. Before copying, `setRingtone` rejects a null item or one without a URI, rejects a live track, and rejects a state where external storage is not `MEDIA_MOUNTED`. After `setActualDefaultRingtoneUri` it reads the default back and throws if the system did not keep the new URI. The MediaStore path also calls `deleteEarlierCopies`, which queries the collection by relative path and display name and deletes every row except the new one.

The aim is a smaller service whose contract matches what it promises: the action plus `EXTRA_RINGTONE_TYPE`, nothing else. So `EXTRA_RINGTONE_URI`, `EXTRA_TITLE` and `EXTRA_ERROR_MESSAGE` go, along with the code that fills them. `setRingtone` becomes void, because nothing needs its return value once the URI is no longer broadcast. The class comment should state the reduced contract.

I am dropping the guards rather than moving them. A null item still fails: `getExtension(item.uri)` throws, the catch-all turns that into `ACTION_ERROR`, and the type is still attached. The live-track rejection is a different matter, because nothing left in the service refuses a stream. I need to check that the callers, probably the context menu, never offer a live item for this service before I rely on that. The storage check goes as well. With it gone, a missing volume surfaces as whatever the copy itself throws, which still ends in the error broadcast.

Removing the read-back check means success is reported as soon as `setActualDefaultRingtoneUri` returns. Removing `deleteEarlierCopies` means setting the same track again leaves the earlier MediaStore rows in place. I accept that as a cost of the simpler service. With both gone, the `ContentUris` and `Cursor` imports are unused and should go too. The pending-then-published insert, and the cleanup of a failed insert in the `finally` block, stay as they are.

Anything that reads the removed extras has to change with the service, and I should search the project for `EXTRA_TITLE`, `EXTRA_RINGTONE_URI` and `EXTRA_ERROR_MESSAGE` before deleting the constants. A receiver that showed the title or the error message would then need to take those from its own state, or show a generic message. The existing test is one such reader. It asserts the title extra and parses the URI extra, so it should instead take the URI from `RingtoneManager.getActualDefaultRingtoneUri` for the type.

The tests should pin down the new contract. The success broadcast carries the right action and type. The system default for that type is non-null after a set. The content at that URI matches the asset byte for byte. The case that unmounts storage just before the service runs and expects `ACTION_ERROR` no longer holds, since the service no longer looks at storage state, so that case should be deleted rather than adjusted. It would also be worth keeping a test where the copy fails and checking that `ACTION_ERROR` still arrives with the type.